The time-line interface that every track part, sticker, audio part and video part builds on is named just `p`, so signatures like `setPart(p part)` say nothing about what they take. It should carry a descriptive name that reads clearly in every signature that uses it. Behaviour must stay the same.

In this sticker track part, `setPart` takes a `p`, always passes it to `super.setPart`, and beyond that only acts when the part is a `TouchVideoSticker`. For any other part type it keeps the previous sticker. The interface only declares start and end times on the time line, so the single-letter name is unclear and hides what these methods accept. I am renaming it to `TimedPart` in the core package. I prefer that to a subtype or a wrapper, because a subtype would leave every override still matching the old name. It is a pure rename, so the `instanceof` check and the sticker fallback stay as they are.

Every reference has to move together, or overrides of `setPart`/`getPart` in the track-part hierarchy stop matching the base signature. That covers this file's import and override, `TimelinePart`, `TimeRangePart`, `VideoPart`, the project's `addPart`/`removePart`/`removeFramePart`, and the listener callbacks. The base classes `k` and `MyTouchTrackPartHolder` probably declare `setPart` too, and they still need a look. There is no runtime behaviour to test, so the check is that the build succeeds and the sticker track still shows its sticker.